Script API responses are cached, but the cache is only checked against the modification time of the API root directory. Edits to a script file in a subdirectory therefore keep serving the stale cached response. Editing any file or directory below the API root should invalidate the cache. Failures during initialization should reach the caller as an error response instead of disappearing.

Today, to build the eTag lookup, ScriptAPI reads BasicFileAttributes of startingDir and uses its lastModifiedTime as currentTime. A directory's mtime changes only when entries are added, removed or renamed directly inside it. Editing the content of a script file, or anything in a nested folder, leaves it untouched, so a cached entry keeps looking current. I plan to walk the whole tree with Files.walk and take the maximum lastModified over every path. The root itself is part of the walk, so this value is never earlier than the old one, and orElse(0) covers an empty stream. The Stream has to be closed, so it goes in try-with-resources. Walking the tree costs more than reading one attribute, but correctness comes first here.

Error handling also needs work. When the IOException path fires, resp stays unset, so I assign a fresh APIResponse there. The catch(Exception) in the other method now logs and rethrows instead of swallowing the error. In APIServiceImpl, callers catch the exception and return a response with status false and the error message. A test should touch a nested file and check that the cached response is refreshed.